In the daily task list adapter, the TextView that acts as each row's action button is held in a mutable local called `status`. That name collides conceptually with `item.status`, which the `when` switches on, so it is easy to confuse "the status value" with "the view being styled." The view should be named for what it is, and held as an immutable local, while the rendering for each status stays exactly as it is.

Right now the adapter fetches the `R.id.butEveryDayTask` TextView into a `var` named `status`. It then branches on `item.status ?: 0` and, for 0, 1 and 2, sets the background drawable, the label ("去完成", "待领取", "已完成"), `isEnabled` and the text colour on that view. Reading `status.text = ...` right under `when (item.status ...)` makes it look as if the data field is being assigned. The local is also never reassigned, so `var` is misleading. I'll rename it to `button`, to match the `but` prefix in the view id, and make it a `val`. I'm keeping it a plain rename and not restructuring the branches into a lookup table. The point is readability, and the three branches are short and explicit as they are.

Behaviour must not move. The same drawables, strings, enabled flags and colours apply per status. A null status still falls to 0. Any value other than 0, 1 or 2 still leaves the view untouched. The comment above the `when` still describes things correctly. The name is local to this method, so nothing else in this file should need to change, though I'll check that no other code refers to it. A test isn't really needed. If one exists, it should confirm that statuses 0 and 1 leave the button enabled and 2 disables it, with the expected labels.